Layout code across the app sizes image tiles, banners, video views and the login slide distance from a screen-width value held in a field called `startedCount`. That name hides what the value means and invites misuse. The field should be renamed so it clearly reads as the real screen width, and every caller should use the new name.

In this adapter the two-column image cell computes its width as half of `CommonBaseApplication.startedCount` after subtracting 20 dp of padding on each side, then subtracts a 10 dp gutter. The height is set equal to the width. The math treats `startedCount` as a pixel screen width. Nothing about the name says that, and comments elsewhere even point out the mismatch ("whatever its name says"). I'm renaming the field to `realScreenWidth` so it describes itself. I'm not adding a second alias, because two names for one value would drift apart. The formula stays exactly the same, so cell sizes don't change.

Every use has to move at once or the build breaks. That includes this adapter, its sibling option and select adapters, `BannerHolder`, `HomeworkAdapter`, `LoginActivity`, and the declaration in `CommonBaseApplication`. Code that assigns the field probably lives near startup and still needs a look. The comments that mention the old name should be updated too. A test should pin down that a 1080 px width at 3x density still gives 450 px tiles.